This REST request class has fallen behind the modules it depends on. It still goes through an in-house HTTP wrapper for media types, request bodies and multipart parts. It also uses an old lock import, old flavor lookup, tag-joining, MIME and call-execution entry points. Now that the surrounding code works directly against OkHttp and the updated helper APIs, the class no longer fits and blocks the build. I want it moved onto those APIs with no change in behaviour. Geo region selection, content and caption uploads, tag handling and cover uploads must work exactly as they do today.

Right now the class imports MultipartBody and RequestBody, along with the toMediaType, asRequestBody and toRequestBody extensions, from an `http` package. It also takes `lock` from `common`. Uploads build parts through `MultipartBody.MultipartPart.createFormData`. The caption's media type comes from `MimeTypes.ofType("image")`, tags are joined with `MultipartHelper.joinQuoted(it)`, and the synchronous upload goes through `retrofitAgent.executeCall`. The geo branch asks `AppFlavor.get()` whether the new region endpoint applies. None of these line up with the APIs the rest of the code base is moving to, so the job is to retarget each call site without touching the logic around it.

The HTTP types map cleanly onto okhttp3. `MultipartBody.MultipartPart` becomes `MultipartBody.Part`. The `createFormData(name, filename, body)` shape stays the same, and so do the extension functions on File and String. I also change the `uploadCover` signature to take `MultipartBody.Part`. Its callers and the Retrofit interface method `uploadNewChatCover` probably need the same type, and I still need to check that they agree. The `lock` helper now comes from `rx.ext`. I should confirm it has the same signature, because the class only uses it through the import.

`AppFlavor` now seems to expose properties rather than getter functions, much like `isGarlavelX` elsewhere. So the geo check reads `AppFlavor.current`. The comment is right as it stands: only the flavors listed in `isNewGeoApiSupported` get `suggestedRegionNew`. `MultipartHelper.joinQuoted` looks like it has become a member extension on lists. I could add a plain static wrapper back, but calling it inside `with(MultipartHelper) { it.joinQuoted() }` is less churn. The contract holds in both the blocking and the Rx upload paths: if the join returns null, no `UPLOAD_TAGS` part is added at all. This needs extra care in the Rx path, where `tags` is not first converted with `toList()`. I need to check that the extension accepts whatever collection type is passed there.

For the caption media type, `MimeTypes.ofType("image")` is replaced by `MimeTypes.toWildcardMimeType("image")`. I need to confirm that it produces the same string the old helper did, presumably a wildcard image type. The server may use this type to read the caption image. The content part still passes `mime?.toMediaType()`, so a null mime still gives a body with no media type. That relies on okhttp's `asRequestBody` accepting a nullable MediaType.

`executeCall` becomes `execute` on `retrofitAgent`. The call still runs on the calling thread, and the result still has to come back wrapped in `RestCallResult`, because callers depend on both. I need to verify that `execute` keeps those semantics and does not switch threads or unwrap errors differently. It is also worth noting that a Retrofit method elsewhere, `dataDeletionRequestMVI`, now returns `Completable`. This file does not touch it, but any caller in this class or near it should be checked.

Tests should check that both upload paths still produce parts named `UPLOAD_CONTENT` and `UPLOAD_CONTENT_CAPTION`, with the filenames and media types they had before. They should cover an absent tags part when joining yields null and a quoted, joined tags string otherwise. They should also check that the text/plain bodies are still built for captions and tags. A flavor-parameterised test of the region endpoint choice would confirm that `AppFlavor.current` selects the same branch as before. Beyond that, a successful compile is the main guard.